The NFC test state holder takes its callback as a separate interface from the old tests package instead of the core `DiagnoseResult` and `DiagnoState` types. The NFC view model should be able to pass a plain Kotlin lambda of result, state and skip-popup flag directly.

Right now `NfcState` stores its callback as a `DiagnoStateLambda`. Its constructor checks `testKey` and `application` for null but deliberately leaves the callback unchecked. `NFCViewModel` builds it lazily with a lambda that calls `postResult(result)` and then `onStop(state, shouldSkipPopup)`. I want the field and the constructor parameter typed as a standard Kotlin three-argument function over `DiagnoseResult`, `DiagnoState` and `Boolean` returning `Unit`, imported from the core packages. Kotlin then converts the lambda without any adapter interface, and this class stops depending on `app.diagno.tests`. The callback stays nullable and unchecked, as the doc comment says.

`NfcState` is a Java class, so Kotlin cannot rely on named arguments when calling its constructor. I will switch `NFCViewModel` to positional arguments. In the same pass I also need to align `NFCViewModel.onStart` with the `(Boolean) -> Unit` `onChange` signature. Any other callers of `NfcState` or users of `DiagnoStateLambda` still need checking. A test should build `NfcState` from Kotlin with a lambda, invoke `callback` and confirm the result, state and flag arrive unchanged. It should also confirm that a null callback is still accepted.